Typing in the search box currently writes every intermediate keyword into search history: typing "僵尸" leaves "僵" behind as well. Results should still update while typing, but history should only record a keyword the user commits, such as by pressing the search icon.

Today the TextWatcher's afterTextChanged trims the input and, when it is non-empty, calls performSearch(keyword). That method probably does two jobs: it runs GameData.searchAll and it saves the keyword to SearchHistoryUtil. So every keystroke saves a prefix to history. Live results are what users want while typing, but the history write belongs only to deliberate actions: the search icon, tapping a history tag, or a preset keyword. Those paths still call performSearch. In the watcher I inline only the search part: set results from GameData.searchAll(keyword), then applyFilter(). Empty or whitespace-only input still clears results and shows the empty state, and the comment should say that typing writes no history.

The tests have to follow suit. The typing test now enters "僵", then "僵尸", and asserts history is still empty before clicking ivSearch. After the click it checks that the results match searchAll("僵尸"). The no-results test relied on typing to seed history tags, so it now clicks ivSearch after each keyword.